The program switcher view model no longer compiles against the current core and eventing APIs. The process-wide current program is now held by the session state object, not the old login client. `ResultState.Loading` has to be constructed, not used as an object. The switcher data class calls its field for the selected program something new. The switch-homepage tracking call now takes origin/target-style argument names. Please update the view model to match. Switching programs, going back to the consumer homepage, and the analytics sent on each switch should behave exactly as before.

Today the view model reads and writes the current program through `LoginClientV3.currentProgram`. It starts `_uiState` with the bare `ResultState.Loading`. It builds `ProgramSwitcherData` with a `currentProgramId` argument. It calls `EventTracker.trackSwitchHomepage` with `externalId`, `internalId`, `from`, `to` and `location`. The shared APIs around it have moved, so this file probably fails to compile. I need to follow the new shapes without changing behaviour. That means swapping `LoginClientV3` for `LoginSessionState`, calling `ResultState.Loading()` as a constructor, and passing `selectedProgramId` to the data class.

The part that needs care is the tracking call. The old names map onto the new ones by meaning. `externalId`, the id being switched to (empty for consumer), becomes `targetHomepage`. `internalId`, the program being left, becomes `originHomepage`. `from` becomes `originHomepageType`, `to` becomes `targetHomepageType`, and `location` becomes `pageType`. I'm using named arguments so a wrong pairing shows up in review. A positional call would compile silently if the parameter order differs from what I expect. I'll check the new `trackSwitchHomepage` signature to confirm the types line up, since `HomepageType` and `PageType` are still what I pass.

Ordering matters and must not change. The comment in the consumer handler already says tracking runs before `currentProgram` is updated. That way `originHomepage` and the computed `homepageType` getter still describe the program being left. Both handlers keep that order: track, then assign `LoginSessionState.currentProgram` (null for consumer, `programId` otherwise), then emit the event. `homepageType` stays a getter evaluated on each read, now against `LoginSessionState`. I'm also updating the KDoc that names the old holder so it doesn't point at something that no longer owns this state.

Inside the success builder the local variable stays named `currentProgramId`; only the constructor argument name changes. The programs are still sorted by lowercase `programName`. I should search for other references to `LoginClientV3.currentProgram` or `ProgramSwitcherData.currentProgramId` elsewhere, such as the UI layer reading the selected id. Those would need the same rename, even though nothing else is meant to change here.

Tests should cover a few things. The initial state should be a `ResultState.Loading`. The success state should carry the expected `selectedProgramId` and a case-insensitive sort. Clicking a program should record a switch event whose origin is the previous program and its homepage type, and whose target is the clicked id with `EnterpriseProgram`. Only after that should `LoginSessionState.currentProgram` equal the clicked id and `LaunchProgram` be emitted. The consumer path should record an empty target with `Consumer` and leave the current program null.